Read-time reporting is meant to run only one upload at a time and drop any call made while an upload is in progress. Today two calls made at nearly the same moment can both get through and start duplicate uploads. The guard needs to close that gap in both reporting entry points.

In both reportReadTimeToService and reportReadTimeToServiceWithDelete, the code first calls isPostIng() on the ReadTimeReportInfo singleton and only afterwards calls setPostIng(true). That is a check-then-act sequence. Two threads can both read false before either one sets the flag, and then both build and submit a runnable. I want the test and the set to happen as one step, and startPost() on ReadTimeReportInfo does this. It returns true only to the caller that actually takes the flag. Simply adding synchronized to these static methods would not be enough, because the other reporting utility uses the same flag and would stay unguarded.

Both entry points should just branch on startPost(), and the bodies otherwise stay as they are. The flag is still set on the calling thread before the runnable is submitted. That keeps the rule that later calls see it even if the task has not started yet. ReadTimeReportInfo needs startPost() implemented atomically, probably with compareAndSet on an AtomicBoolean or a synchronized method. The sibling utility gets the same treatment. Whatever clears the flag when an upload ends still needs a look, because it has to work with the new method. A test should release many threads at once against both methods and assert that exactly one upload is submitted. It should also check that a later call proceeds once the flag has been cleared.